The test Javadoc in the trips tests, and in the other screen tests, still points at tracking labels such as "Job 3", "Issue 18.39", "TRIPS-5/6/7" and "PAX-5". To anyone reading the suite now, those labels mean nothing, and they get in the way of what each test actually checks. The comments should describe the behaviour under test in plain words and drop the references. Every test should keep its name and body. The point is for the suite to read as documentation of the app's behaviour, without depending on some outside numbering that readers can't follow.

Every test Javadoc in the trips test class opens with a reference: "Job 1 (and TRIPS-10 on a French phone)", "Issue 18.39", "Job 2", "Job 3 (TRIPS-5/6/7)", "Issue 18.41", "Issue 18.38", "Issue 11.3", "Job 4 (TRIPS-1.1, TRIPS-12)", "Job 5", "Job 6 (TRIPS-1.3)". The plain description of the behaviour comes after it: tabs built from stored trips, a trip whose journey date doesn't parse keeping its tab, partial cancel storing the remaining seats under a new PNR, resend to email, book again filling the main search form. The description is what helps a reader. The prefix only points outward to a numbering that the test code never explains.

The same pattern shows up in the main screen tests, the start tests and the older payment screen tests. It appears there as Javadoc prefixes ("Issue 16.2", "Issue 11.4", "Issue 17.42") and also as trailing line comments on assertions ("// issue 16.5", "// PAX-7, GATE-4"). I'll treat all of them together so the suite ends up consistent. Other test classes probably carry similar tags too, and they need the same look.

The rule for each comment: remove the reference and its punctuation, capitalise the sentence that remains, and keep every word of the description. One case needs care. The first trips comment folds a meaningful detail into its tag, "TRIPS-10 on a French phone", which tells the reader the test also runs under a French locale. Dropping the whole parenthetical would lose that, so I'll rephrase it as "On a French phone too:" and then continue with the original list. Likewise, "(PAX-5: nothing else writes them)" on the finalPayment helper becomes "(nothing else writes them)". That note explains why the helper saves pay types itself, so it has to stay.

A trailing comment on an assertion is nothing but a tag, for example the Visakhapatnam position check and the passengerDetails size check. Those comments go away completely, and the assertion stays exactly as it is. I considered rewording those lines into short explanations instead. But the tests' names already describe the behaviour, and guessing what "GATE-4" originally meant would risk adding a wrong statement.

An alternative would be to keep the references and move them into a single index somewhere. I won't do that. Whatever the numbering comes from isn't part of the code, and an index would just be another thing to go stale. Plain descriptions are enough for anyone maintaining the tests.

Since only comments change, nothing else should need updating: no test names, no assertions, no helpers. The check is simply that the suite compiles and runs exactly as before. Nothing new needs pinning down by a test, because behaviour isn't touched. What matters is that each edited comment still matches what its test asserts. I'll reread each one against its test body, especially the trips ones about partial cancel, whole-ticket cancel with no tick boxes, and the cancel view opening without a preview when there's no network.